The main-map tests don't run things in the order a phone does. Under Robolectric, the main screen's background work (routes, children, footprints) finishes before the screen's first frame is drawn. On a device, the first frame always comes first, and the bottom bar's arc is computed during that draw. Because of this, the tests take an order a real user never sees and can fail for reasons that aren't real.

I want the main-map tests to follow device order, so they check what users actually get. The child-picker test should also cover "Cancelar" in the route chooser: it must leave the current child and route untouched.

Every test here calls `login()` from the base class and then reads the main activity. The app's loading happens in AsyncTasks, which Robolectric's executor runs as soon as the looper is idled, so a route can reach the main activity before anything has been drawn. The bottom bar's arc is only computed during drawing. When a route arrives first, the code that relies on the arc finds it missing. On a device the first frame always wins that race. What needs fixing is the order the tests run in.

I could make the app cope with a missing arc. That would change production code to suit an order that never happens, and it could hide a real problem. I'd rather the tests copy the device. `ShadowPausedAsyncTask.overrideExecutor` lets me intercept each task. I'll add a private helper around `login()` that holds back any task submitted once `OnTrackAppData.getInstance().getMainActivity()` is non-null. Tasks submitted earlier, during login itself, go straight to `AsyncTask.SERIAL_EXECUTOR` so login behaves as before. When `login()` returns, the main screen has probably been laid out and drawn. At that point I call `ShadowPausedAsyncTask.reset()` and hand the held tasks to the serial executor in the order they arrived. The loads keep their sequence; they just start after the first frame.

The main activity being non-null is a convenient marker for "the main screen now exists". That relies on the activity registering itself with `OnTrackAppData` before it starts its loads. If it registered later, its first tasks would slip through unheld, so I should check where that assignment happens. Holding tasks in a plain list is fine because everything runs on the test thread. The reset has to come before the held tasks are executed. Otherwise any tasks those loads start would be held again and never run.

This change affects the route-picker test. Previously the dialog was already up when `login()` returned, because the routes had loaded. Now the active routes only arrive after the held tasks run, so reading the dialog straight away would find nothing. That test has to wait until `ShadowDialog.getLatestDialog()` exists and contains `dialog_select_route_active_routes_list`, and only then read the list and check its two rows. The remaining tests already wait for their state with `waitFor`, so switching them to the new entry point is enough. The new live-bus test has the same setup and needs the same helper.

In the avatar test, the route chooser's items are checked as "1 (Recogida)", "2 (Entrega)", "Cancelar", but "Cancelar" is never clicked. I'll click it first. After that, `ciSelectedTrackable` must still be visible and `txtTrackableName` must still say "Mateo": cancelling must not clear or switch the child. Then I open the chooser again and pick item 1. The existing check that Sofía ends up on "Ruta 2 - Entrega" with three markers stays as it is.

Together, the tests should show that the main screen works when data arrives after the first draw, as it does on a phone. They should show that the route picker still lists both active routes once that data lands, and that cancelling the route chooser keeps the current child.